The top-up by mobile phone request must carry a hashCode that is an HMAC-SHA1 of the phone number, OTP code and amount, keyed with the configured top-up hash key. Today it comes from a different hashing helper, so the value sent probably does not match what is expected.

In the top-up by phone path of TopupManager, I concatenate mobileNumber, otpCode and topupAmount, then pass that with AppSettings.getInstance().getHashKey() to HashUtil.hash. The result goes to requestTopupByMobilePhone as hashCode. What HashUtil.hash computes still needs a look, but the signature is meant to be an HMAC-SHA1 over that string. So I am swapping only the signing call for HmacSigner.getInstance().hmacSha1 and dropping the HashUtil import. The concatenation order and the call-time lookup of the key stay as they are; the comment there states the call-time lookup on purpose.

AppSettings reads the key from the topup_hash_key string resource, so a change to config.xml takes effect without code changes. I still need to check that the output encoding of hmacSha1, hex or Base64 and its letter case, matches what the server parses. I also need to search for other HashUtil.hash callers that may need the same switch. A test should fix the inputs and the key and assert that hashCode equals a known HMAC-SHA1 value.